On the SIM management screen, for ALI_JD cards the "remaining flow" field shows the amount already used this month, the same figure as the used-flow text, so users see wrong data. Separately, tapping the flow-usage-detail entry before any query has loaded the SIM info can crash the app. Both should behave correctly.

When `simBaseinfo.isALI_JD()` is true, the screen builds the text for `remainFlowTv` from `simBaseinfo.usedMonth`, run through `SimCardParamInfo.getFlowShowStr` and `getFlowShowUnit`. That is the same source as the used-flow text, so the remaining value just repeats usage. The fix is to pass `simBaseinfo.remainFlow` to both formatting helpers. The string-plus-unit form and the day display via `daySpace` stay as they are. I should probably check that `remainFlow` has a type these helpers accept and is filled for ALI_JD cards.

The click branch for `sim_flow_use_detail_ly` reads `simBaseinfo.isNewCard()` with no null check. The comment there says the handlers assume a query has already run, but a quick tap can come first. I'll return early when `simBaseinfo` is null, so the tap does nothing until data arrives. That is easier than disabling the view and re-enabling it on load. The other handlers that read `simBaseinfo` probably need the same check. A test should confirm that the remaining field shows `remainFlow` and not `usedMonth`, and that tapping before load neither crashes nor opens anything.